The settings screen, along with the register, password reset, avatar and task screens and probably others, looks up its views and matches click targets through `R.ViewIds` instead of the `R.id` class that the Android resource build generates. The project does not compile because of this, so none of these screens can be built or run. Every view lookup and click dispatch in these activities should resolve against the ids the layouts actually declare. The back arrow, logout, cache clearing, version info, address, payment, phone and password entries, and the push and support rows should all work as before.

Right now `SettingActivity.initView` finds each view with `findViewById(R.ViewIds.…)`. That covers the title bar container `set_title`, the back arrow and title text inside it, the logout text, the cache row and its count, the version row and label, the four management rows, the push text and switch, the agreement text `tv_setting1` and the support row `setting_rl_kefu`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. The names after the prefix look like normal layout ids, but the prefix is unclear. The resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` has nothing to resolve against, and every one of these references is a compile error.

The cause is just the class name. The id names themselves match the layout ids, so I will keep every suffix exactly as it is and only change `R.ViewIds` to `R.id`. I won't rename or reorder anything else. The push state initialisation, the `SpanUtils` agreement text with its `LinkMovementMethod`, and the cache popup logic all stay as they are. The view lookups and switch labels are the only things broken. Touching anything else would make the change harder to review and could introduce real behaviour changes.

I could also add some alias class called `ViewIds` that forwards to `R.id`, so the existing references would compile. I'm rejecting that. `R` is generated, so I can't add a nested class to it. A separate holder class would still not be `R`, and its fields would need to be compile-time constants before the `case` labels could use them. Referencing `R.id` directly is the normal Android form, needs no extra code, and lets lint and the IDE check that each id really exists in the layout.

There is one edge case in the `switch` in `onClick`. Case labels need constant expressions. `R.id` fields are final in an application module, but they are not final in library modules, and newer build settings can make them non-final too. This activity probably lives in the app module, so the switch should compile. I still need to check the module type and the build configuration. If the ids turn out to be non-final, the switch has to become an if/else chain. I also need to confirm that each suffix (`set_cache_num`, `rl_setting_modify_phone`, `switch_setting_push` and the rest) exists in the inflated layout. The title bar ids `title_item_back` and `title_name` are looked up on the `set_title` container, so they must exist in that included layout.

The same prefix shows up in `ForgetPasswordCActivity`, `TouxiangErweimaActivity`, `RegisterActivity`, `TaskDetailActivity` and `TaskRecordActivity`. That includes the adapter's `helper.getView` calls in `TaskRecordActivity`'s `convert`. Probably more files use it too, so I will search the whole source tree for `R.ViewIds` and change every occurrence the same way. If even one file keeps the old form, the build still fails.

The main check is that the project compiles with no `R.ViewIds` references left. Beyond that, a UI test on the settings screen should confirm that each lookup returns a non-null view of the expected type. It should also check that tapping each clickable row reaches its branch. The back arrow finishes the activity, logout shows the confirmation dialog, the cache row opens the popup, the version row starts `VersionInfoActivity`, and the phone row starts `ModifyTelAActivity`. Finally, the push switch should show the state from the user info on start. Similar smoke tests on the other touched screens would catch a wrong suffix.